The Hi-Lo game code works with a play-result object whose class and accessor names do not match what they return. The check for "game over" reads as a selection flag, the jackpot is read through a "state" getter, and the player's total chips through a "card value" getter. The debug log already has to say getJackpot() and getTotalChips() to make sense. I want the type and its accessors named after what they hold, with game behaviour left exactly as it is, so the jackpot and end-of-game logic can be read and maintained safely.

In HiLoGameActivity, checkGameState first looks at playResult.isSelected(). If that is true it posts a HiLoRefreshRunnable one second out. Later it treats a non-zero playResult.getState() as the jackpot case and calls finishJackpot(getState(), getCardValue()). The comment there talks about a non-zero jackpot ending the game, and the log labels the two values getJackpot() and getTotalChips(). So the intent is clear and only the names are wrong. That is easy to misread, for example as getCardValue() being a card rank. I am replacing the class with a play-result type whose fields are cardName, imagePath, round, gameOver, jackpot and totalChips. Its accessors are isGameOver(), getJackpot() and getTotalChips(). I prefer this to adding more comments, because comments already sit next to the confusing calls and have not helped. The constructor keeps the same six-argument order, so HiLoGameInfoRequest keeps passing card, card_info_url, round, isGameOver, lastRoundPayout and totalChip positionally, and the meaning of each value should not shift.

The other places that use the old type have to move with it. These are the reveal animation listener's game-over check, HiLoFTUEActivity's two-argument construction from a card code and density flag, and LivePokerService's reward info field, getter and setter. Further callers still need a look. One edge case: the FTUE constructor leaves jackpot at 0, totalChips at -1 and gameOver false, so that path still goes to fetchStatus rather than finishJackpot. A test should check four things. A non-zero jackpot calls finishJackpot with the jackpot and total chips. A finished game schedules the refresh. A game still in progress plays the win burst. The image path ends in "_l.png" or "_s.png" depending on displayLarge.